In BookConfActivity's onActivityResult, the contacts result is recognised by the bare number 116. Readers cannot tell what that value means, and it can silently drift from the code that launches the contact picker. The check should refer to the shared, named request code for the WeLink contact picker, so both sides stay in sync and the intent is clear.

Right now onActivityResult calls super first. It then forwards every result to mConfBookPage when the page exists. Only when requestCode equals the literal 116, data is non-null and the page exists does it call mConfBookPage.returnContactsData(data). The literal is the problem. Nothing ties it to the place that starts the contact picker, and the comment above repeats the magic number. I'll compare against Constants.REQUEST_WELINK_CONTACT from the presentation constants package instead. That needs one new import.

I'm choosing a shared constant over a private static field in this activity because the launching side is probably elsewhere, likely in the book page. Only a shared constant keeps the two in sync. I still need to confirm that REQUEST_WELINK_CONTACT exists and equals 116. Otherwise contact results would stop reaching returnContactsData. The rest of the method keeps its order and its null checks, and I'll update the comment to name the constant. A test should check two things. Delivering a result with that request code and non-null data calls returnContactsData, while a different code or null data does not. In both cases the page's onActivityResult should still receive the result.